Several fields in the shared application state have names that don't describe what they hold. For example, the main menu panel is called `audioManager`, and there are similar misleading names elsewhere. Rename them to descriptive names so readers and test code can tell what each field really is.

Right now the test driver waits for startup by polling until `AppState.mainFrame` is non-null and `AppState.audioManager` is non-null and showing. It opens lessons by clicking "Lessons" on `AppState.audioManager`. That field actually holds the main menu panel with the Lessons, Free Form and Created Lessons buttons, and `StartPanel`'s continue button adds it to the main frame. So the name is simply wrong.

I'm renaming it to `mainMenu` across the codebase as a straight rename that keeps behaviour unchanged. The other misleading state fields get the same treatment, such as the OS flags becoming `onWindows`/`onMac` and `offlineMode` becoming `screenBased`. In this driver, the startup wait condition and the Lessons click both switch to `mainMenu`, and the null-then-isShowing ordering stays as it is. Every test helper that waits on or clicks the menu must change together, or compilation breaks. The existing tests are the check here: startup, applet ID verification, access-code prompts and lesson opening should all still pass after the rename.